The locality suggestions lookup in the restaurant UI emits untyped values, so callers cannot tell at compile time what it produces and must cast. It should emit typed pairs of the query and its lookup state. Null entries should not leak downstream.

Today LocalitySuggestionsFlatMap is an extension on FlowCollector<Any?>. It looks up S.localitySuggestions at the key (value, false), takes its flow, and maps each result through LocalitySuggestionsMapper(value). That separate mapper class only pairs the query with the result, and the Any? receiver erases that fact. So I'm typing the receiver as FlowCollector<Pair<String, State<BistroError, List<DeliveryLocality>>>>, switching from flow to notNullFlow so empty cache entries are dropped instead of emitted as null, and replacing the mapper with an inline lambda that returns value to it. The type arguments of State are my reading of what the cache holds, and I still need to check them against the localitySuggestions declaration. The comment changes from "mapped" to "paired".

LocalityNameFlatMap is getting the same treatment, with a typed Pair<Location, String> receiver and inline lambdas. So the mapper classes are probably unused afterwards and need a look before I delete them. Whoever collects this flow must accept the new element type; if it still casts from Any?, it should be simplified. A test should confirm that a null cache value emits nothing and that each non-null state arrives paired with the exact query string.